On the network-connection screen, a phone whose WiFi is switched on but not yet joined to any network is treated as if WiFi were off. Tapping a hotspot then opens the WiFi settings instead of trying to connect. The screen also has smaller faults. The connect button crashes when the hotspot list is empty. The pull-to-refresh spinner does not stop after a server reply. A bad server reply leaves the list stale. The WiFi broadcast receiver outlives the fragment. Connecting should work whenever WiFi is enabled, and the screen should stay stable.

Today `isOpenWifi` asks `ConnectivityManager` for the WiFi `NetworkInfo` and returns true only when its state is CONNECTED. That answers "am I on a WiFi network", not "is WiFi on". A user who has enabled WiFi but is not associated with anything is the normal case before joining a hotspot, yet they get sent to settings. The fix is to ask the radio directly through `WifiManager.isWifiEnabled()`. `connectWifiUtil` already manages the connection, so I'll reach the manager through it with `getWifiManager()`, which I still need to confirm it exposes. This also drops the `getNetworkInfo(TYPE_WIFI)` call, which is deprecated.

While in this fragment I'll fix the other rough edges. `button_connectWifi` reads `dataList.get(0)` blindly, so it needs an early return when the list is empty. The request callback never turns off `swipeRefreshLayout`. Clearing it first, before the success branch and the failure branch, covers both. When JSON parsing throws, the catch only prints the stack trace, so I'll notify `wifiConnListAdapter` there too and the list will match whatever `dataList` holds. `wifiConnectReceiver` is probably registered elsewhere in the fragment, but nothing unregisters it. I'll unregister it in `onDestroy`, guarded against null, and clear the field.

The existing test has to stop faking "WiFi on" by joining a hotspot. It should disable WiFi explicitly for the settings path. Then it should enable WiFi with no network joined and check that an item click still attempts the connection and shows the rejected-password toast. That case pins down the enabled-but-unassociated state, which is the actual bug.